The cancel-auto-repayment flow uses a response class called MsgResponse3. The name doesn't say which request produces it or what it holds. We want the response type named after the cancel auto-repayment request, so readers know what the callback casts to. Behaviour stays the same.

Right now CancelAutoRepaymentRequest.createResponse() returns a new MsgResponse3. RepaymentNowMessageCallback.onSuccess casts the BaseResponse it receives to MsgResponse3, reads getMsg(), and passes that text to activity.showCancelDialog with the title "提示". The generic numbered name hides the link between the two. If someone reused or changed MsgResponse3 for another endpoint, the cast would throw ClassCastException, and neither place would make the coupling obvious.

I'm renaming the type to CancelAutoRepaymentResponse rather than adding a comment or a separate wrapper class. The class itself then names the request it belongs to. The request's createResponse and the callback's import, cast and explanatory comment all switch together, and getMsg() stays the accessor. Other classes may still reference MsgResponse3, so I need to search the project before removing or renaming it. A test should check that createResponse returns CancelAutoRepaymentResponse and that onSuccess passes its message into the cancel dialog unchanged.